The room menu switch component has fallen out of step with the APIs it uses. It no longer matches how the whiteboard view model exposes its edit-mode flags, how the message observer is declared, or how menu data gives its icon. Neighbouring room screens are being moved to the same updated APIs. I want this component to build against them again and to behave exactly as before: the interpreter tip, the language-menu icon, whiteboard and freeze-board edit mode from the menu, and mark-board edit mode during annotated screen sharing.

The component reaches the whiteboard view model through Kotlin property assignment. It sets boardEditMode and freezeScreenAnnotationEditMode inside a binding.root.post block, and sets markBoardEditMode on the instance it gets from FcrViewModelUtil.getWhiteboardViewModel. It reads the language icon as data.iconId and builds the interpreter tip observer as FcrMessageObserver<Any>. The view model probably declares these edit-mode flags as explicit setter methods now, not as assignable properties. FcrMessageObserver probably no longer takes a type argument, and the menu data probably offers getIconId() instead of a property. The old syntax no longer resolves against those shapes.

I could add Kotlin properties back to the view model so the call sites stay untouched. But other screens in the same migration go the other way: the freeze presenter now assigns isFreezeWhiteBoardOpened as a property. So the rule is to follow each member's declared shape rather than force one style everywhere. Here that means setBoardEditMode(true), setFreezeScreenAnnotationEditMode(true), setMarkBoardEditMode(true), getIconId(), and the observer without a type argument. Everything around these calls stays as it is. The edit-mode switches still run inside the posted block, after the current click. Mark-board edit mode is still set only when getScreenSharingState() returns startWithAnnotation. The tip observer still sets isShowTips, shows the tip, and writes it.dataStr as the text. Whether it.dataStr still resolves on the non-generic observer's callback parameter still needs a look.

A test should pin down the following. The whiteboard and freeze-board menu entries set their edit mode to true only after the posted runnable runs. Mark-board edit mode turns on only in the startWithAnnotation state. When contentId is null, the language item shows the icon view with the resource from getIconId() and hides the text view. A bus event re-shows a closed interpreter tip with the event's text.